The skip-exercise click handler copies fragment.workoutViewModel into a short-lived local called viewModel in each branch. It then uses that local in one line and the field directly in the next. This mix makes the code harder to read. The handler should use one consistent form, with no change in behaviour.

Right now SkipExerciseClickListener checks whether currentExercise + 1 differs from the size of exercises. If it does, it advances currentExercise and sets the phase to EXERCISE_PREP. Otherwise it records wasTimerOn from isRunning, pauses, and shows QuitWorkoutDialog if that dialog is not already showing. In each branch a local viewModel is assigned from fragment.workoutViewModel and used for one statement, and the statements around it use the field directly. The local adds nothing, so I am inlining it to fragment.workoutViewModel. The other option is to hoist a single local above the if and use it everywhere. That is also fine, but the rest of this handler already uses the field directly, so inlining keeps the code uniform. The same kind of cleanup is probably being done elsewhere, for example in PlansFragment and SelectTabRunnable.

The order of operations has to stay the same. The comment says setWasTimerOn must read isRunning before pause() runs, so that call stays first. Because the local only aliases the field, the semantics don't change. Existing tests should simply keep passing. A useful test would skip from the last exercise and assert that wasTimerOn matches the running state before the tap. A second test would skip from a middle exercise and check that the index increments and the phase becomes EXERCISE_PREP.